The list screens' setup code holds throwaway local variables that are used once and never again: a layout manager before it is set on the RecyclerView, and a parsed item before it goes into the list. This is noise. The cleanup should be applied the same way across the activities, with no change in behaviour.

In initData of QuestionBookActivity, a LinearLayoutManager is created in a local that is used once, only to pass to rv_book.setLayoutManager. In the JsonInterface.parse callback, each row becomes a QuestionBook local that is only added to bookList. Neither local is referenced again, so passing the constructor call or the QuestionBook.parse result straight to its caller reads more clearly and changes nothing. The objects, and the order they are created and used in, stay the same.

I could keep the locals and add comments instead, but the names say nothing the types don't already say. The sibling activities have the same pattern: ExamPaperActivity, HomeWorkActivity, HomeWorkDetailActivity with its GridLayoutManager and PhotoViewInfo, and MyCampusActivity with its image URL. I clean those up the same way. The LinearLayoutManager import is still used, so it stays. There is no new behaviour to test. A quick check that each list still lays out, loads and paginates is enough.